Several cache-handling methods carry a stray "2" suffix: setCheckResponse2, setInitResponse2, checkCachedSessions2, deleteCachedDataAndNotify2 and loadConfigFiles2. Their log messages already use the plain names, so logs and code disagree. Callers should be able to use the plain names, and the API should read consistently.

In RecordSettingsSender, the cached branches of the check and init callbacks call SdkSettings.cacheHandler().setCheckResponse2 and setInitResponse2. In CacheHandler these log "setCheckResponse()" and "setInitResponse()", and they only forward to the session's setCheckResponse and setInitResponse. The suffix adds no meaning that I can find. I'm renaming rather than adding plain-named wrappers next to the old ones, because wrappers would keep two names for the same thing. The rename has to reach every call site together. That covers this sender, CacheHandler's own methods, SessionRecordingProxy.onCreate and RecordingUploader.uploadAll calling checkCachedSessions, and CachedSessionInstance for deleteCachedDataAndNotify and loadConfigFiles. Any other caller the project has still needs a search.

While I'm in CacheHandler, I'm also fixing the finishRecording parameter spelling, withingSession to withinSession. In CachedSessionInstance, file.getName() becomes the Kotlin property file.name, which matches the file.name already used in its log line. Behaviour should not change. The build compiling is the main check. An existing test of the fromCache path should still show that the check response reaches the cached session and that finishRecording gets isRecordingEnabled.